The newer screens (the quiz runner, the result screen, the settings page and the rate prompt) ask the app's dependency container for quiz data, best results, recorded question results, the question flow, ads, the purchase state and the rate prompt. The application module still registers the older sign, setting, category, question and statistic repositories, so most of those lookups have no binding and fail when a screen opens. The container should provide exactly the types these screens request, each as one shared, app-wide instance, so every screen works with the same quiz data and best results.

Inside `defineDefinitions` the module builds most bindings the same way. An `e.a.a.e.b_2` definition is keyed by the KClass of an interface, and its `Function2` factory null-checks both arguments and returns the implementation built with `RoadSignTestApplication.this`. The definition is then marked `e.a.a.e.d_2.Single` and registered with `e_2(false, false)`. Today the keys are `SignRepository`, `SettingRepository`, `QuestionResultRepository`, `PrivacyPolicyRepository`, `CategoryRepository`, `QuestionRepository` and `StatisticRepository`. There is also a `QuestionFlow` definition.

The consumers now resolve different types. `QuizViewModel` asks for `QuizModel`, `BestResultModel`, `QuestionFlow` and `QuestionResultsSource`. `QuizActivity` asks for `QuestionFlow`, `BillingModel` and `AdModel`. `SettingViewModel` asks for `BestResultModel`, and `RateNaggerViewModel` asks for `RateNagger` and `QuestionFlow`. Apart from `QuestionFlow`, none of these keys is registered, so the lazy delegates fail the first time they are read. The fix belongs in this module. The consumers are already correct.

I'll keep the existing definition pattern and change the pairs in place: `QuizModel` to `ProdQuizModel`, `BillingModel` to `PurchaseModel`, `AdModel` to `ProdAdModel`, `RateNagger` to `RateNaggerImpl` and `BestResultModel` to `ProdBestResultModel`. Each stays `Single` and gets the application as its context. I won't register the new types next to the old ones. That would keep stale imports and definitions for repositories nothing resolves, and a later edit could easily pair a key with the wrong implementation. The comment that says which definitions repeat the pattern has to name the new ones and point at the quiz definition instead of the sign one.

Two definitions need more care. The result definition keeps the shared stateless `QuestionResultRepositoryFactory.INSTANCE`, but its key becomes `QuestionResultsSource`. I still need to confirm that the object this factory returns actually implements `QuestionResultsSource`. Otherwise `getQuestionResultModel()` in `QuizViewModel` throws on its cast. For privacy, the key becomes `PrivacyPolicyModel` and the factory returns `PrivacyPolicyRepository` built with the application. That only compiles if `PrivacyPolicyRepository` is now a concrete class with that constructor, which I'll check in its own file. In general, any wrong pairing only shows up at runtime as a ClassCastException in one of the cast getters, because the factory's generic return type isn't checked against the key.

Keeping everything `Single` matters for behaviour. `QuizViewModel` calls `saveResult` on the best-result model and `SettingViewModel` calls `reset` on it, so both must hold the same instance. The same goes for the `QuestionFlow` that `QuizActivity` observes and that `RateNaggerViewModel` advances. I also need to search the project for code that still resolves the old repository types, such as the statistic or category repository. Once their bindings are gone, those callers would fail. They either move to the new models or the old classes go away.

A test should start the module and resolve each of `QuizModel`, `BillingModel`, `QuestionResultsSource`, `QuestionFlow`, `PrivacyPolicyModel`, `AdModel`, `RateNagger` and `BestResultModel`. For each type it should check that the result is an instance of that type and of the expected implementation, and that two lookups return the same object. It should also check that constructing `QuizViewModel` with a quiz id doesn't throw while resolving its dependencies.